The symptom chart item view does not build: it uses a bottom-divider binding field and a chart-view method that do not match the generated layout binding and the chart view's API. It needs to compile again while keeping the divider toggle and the single-assessment chart setup working.

applyBottomDivider sets the visibility of binding.bottomDivider from bottomDividerVisible, and the single-assessment path in the chart setup calls binding.chartView.setOptionMode(true). Neither name matches what the project actually offers. The binding's field for the divider is probably dividerBottom, from its layout id. The chart view's matching setter is setHideCrohnDivider. I will point both calls at those real names and leave the logic alone. The VISIBLE/GONE toggle and the setMaxCount, setFlowCount, setNoOfDivisions and setActivity calls around it stay as they are.

I could add a setOptionMode alias to the chart view instead. That would only paper over the mismatch, and the other files in this batch fix call sites the same way. The comment saying option mode is set only on this path and that bindAssessments leaves it unset still holds if I read it as this flag, though its wording may deserve a look.

A test should check three things. With one assessment, the hide flag ends up set on the chart. bindAssessments leaves it unset. The bottom divider switches between VISIBLE and GONE with bottomDividerVisible.